The listener that configures the gift option bottom sheet when it is shown is hard to read and maintain. It sets up the sheet behaviour through members with unclear one-letter names, reads the chosen option through a raw cast on internal view model fields, and relies on a project-specific helper for back-press handling. I want this setup expressed through the normal public APIs of the libraries and the view model. The sheet must behave exactly as it does today, and the code should be clear and sturdy against library updates.

When the dialog is shown, the listener makes the sheet container transparent. It then sets four things on the `BottomSheetBehavior` through the members `K`, `M`, `N` and `L`, whose names are unclear. From the values they appear to be skip-collapsed = true, a peek height of 80% of the fragment's display height, state 3 and draggable = false. Next it takes the chosen option from `optionState.state.getValue()` with a cast to `TelneRaUiState`. If a chosen option exists, it starts a `PurchasableOptionsLoader` through `launch$default` on `viewModel.scope`. Last, it registers `DismissCallback` through `OnBackPressedHelper.onBackPress`. None of this says what it means, and it depends on internals that can move. The same cleanup is happening in the sheet fragment itself, where `g0` and `E` give way to `setFragmentResult` and `findFragmentByTag`, so this listener should follow.

I'll call `setSkipCollapsed`, `setPeekHeight`, `setState` and `setDraggable` directly. I keep the literal 3 for the state, which is probably the expanded state. The peek height keeps using the fragment's resources, so it still matches the view height set above. The chosen option comes from the view model's public getters, which removes the cast. For the loader, I make the context and start arguments explicit (`EmptyCoroutineContext`, `CoroutineStart.DEFAULT`) instead of using the defaulted form. I launch it on the view model's screen context and pass a block that runs the loader with the continuation. For back press, I use the AndroidX `addCallback` with the fragment as lifecycle owner and `enabled = true`. I still need to check that the old helper also registered the callback as enabled. The import of `OnBackPressedHelper` then goes away.

The null check on the chosen option stays as it is, so nothing loads without one. A test should show the sheet and then assert four things: the behaviour skips the collapsed state, the peek height is 80% of the display height, the sheet is in state 3, and it is not draggable. It should check that options load only when a chosen option exists. It should also check that a back press while the dialog is visible reaches `DismissCallback`.